The customer data-access class has parameters and local variables with meaningless names, such as str, z, z2, bool, sQLiteDatabase, sQLiteDatabase2, rawQuery and string. A reader cannot tell from a signature whether a String is a name, a guid or a row id. In updateNonUpdatedNames it is also unclear which database is read and which is written. The Javadoc even refers to these opaque names. I want every parameter and local renamed to say what it holds, with the comments updated to match, and with no change in behaviour, so the class is easier to review and maintain.

Right now the class works, but reading it is guesswork. deleteCustomer and updateCustomer take a String str that is really the customer_auto_id. getLastCustomerId takes a str that is the guid. getCustomersByName, getCustomersJsonByName and hasSupplierNamed take a name, and hasCreditor takes a remote_auto_id. The boolean results are kept in variables called z, z2 or bool. updateNonUpdatedNames is the worst case. It receives sQLiteDatabase and sQLiteDatabase2, and only by following the calls do you see that the first is passed to getNonUpdatedCustomerNames and getActiveCompanyDb, which makes it the read side. The second goes to updateCustomer, which makes it the write side. The Javadoc says exactly that, but in terms of those same unhelpful names.

So the need is readability only. I am giving each identifier a name that describes what it holds: db for a lone SQLiteDatabase parameter, customerAutoId, guid, name and remoteAutoId for the string keys, and inserted, hasUnsynced, exists and updated for the boolean outcomes. In getLastCustomerId I rename rawQuery to cursor and string to lastId. In updateNonUpdatedNames I use readDatabase and writeDatabase, because they mirror the class's own readDb and writeDb fields without clashing with them. updateCustomersFromJson gets markSynced in place of z, since that flag decides whether status is set to "1". Its inner z2 becomes updated.

I considered going further. The empty value-less new ArrayList call in updateNonUpdatedNames could go. The if/else that sets a Boolean in hasUnsyncedCustomers could collapse to a single expression. getUnsyncedCustomers and getNonUpdatedCustomerNames repeat the same selection string. I'm leaving all of that alone. Mixing structural cleanup into a rename makes the review harder and risks a change in behaviour. Each method body stays as it is apart from identifiers. Some locals also keep their names: query, arrayList, jSONArray and the loop counter i. They are either already readable or used widely enough that renaming them adds churn for little gain.

The comments have to move with the code. isNameExist's Javadoc says the string must already be lowercase and refers to it as str, so it should say name. updateNonUpdatedNames' comment should name readDatabase and writeDatabase. updateCustomersFromJson's comment should say markSynced. If I leave a stale str or z in prose, a reader is sent back to a name that no longer exists.

Edge cases matter only as guarantees that nothing shifts. Java callers bind by position, so renaming parameters changes no call site. I still need to check that no new local shadows a field. readDatabase and writeDatabase are distinct from readDb and writeDb, and guid as a parameter in getLastCustomerId does shadow this.guid. That is fine, because the method only uses the argument, but it's worth noting so nobody "fixes" it to this.guid. The odd double space in the selection strings and the Log.e tag stay byte-for-byte the same.

Tests should only confirm that behaviour holds. insertCustomer and updateCustomersFromJson still record lastResult. hasUnsyncedCustomers is true exactly when an unsynced row exists for the guid. getLastCustomerId returns null on an empty table. isNameExist returns false when the database is closed. updateNonUpdatedNames returns the result of the last update it attempted and reads and writes on the right handles. Any existing tests should pass unchanged.